When an IJK hexahedron extraction meets a data binding it cannot handle, the plane slice extractor manager throws an exception whose message comes from one of two different helpers, and the other extractor managers use yet others. Error reporting for this case should come from one shared place, so every extractor manager reports the same kind of message and there is only one spot to maintain it.

In the plane slice manager, each of the three extraction paths for IJK meshes (two for scalar sets, one for vec3 sets) ends with an else branch that throws a plain Exception. That branch is reached when the data binding is not one the hexahedron IJK extractor handles. The message text is built differently depending on the method: two use MoMeshVizDataMapping.errorMessage("") and one uses MoMeshRepresentationDetail.errorMessage(""). The outline manager uses MoMeshRepresentationDetail.errorMessage, and the sphere slice manager uses MoMeshRepresentationDetail.getDetailMessage. Taking the message from mapping or representation classes is an odd fit, and the three spellings mean the behaviour can drift between managers.

I'll route all of these through ElementUtil.unscrambleString(""), import it here, and do the same in the outline and sphere slice managers. The helper's name is unclear to me, but it is the shared utility the other managers are moving to. I'm keeping the empty argument, the Exception type and the control flow exactly as they are, so only the source of the message changes. The other call sites of the old helpers still need a look before anyone removes them. A test should force an unsupported binding on a hexahedron IJK mesh and check that each extract method still throws Exception. It should also check that the message is the same across the plane slice, outline and sphere slice managers.